The merchant join and info-update screens each talk to the photo picker and the agreement page in their own way. The update screen fills existing attachments through its own image-loading call, opens the cooperation agreement in the older web view, and saves through a separate presenter path from the other join screens. The result is that loaded photos, delete/update controls, the agreement page and the save request can behave differently from screen to screen. All join screens should load saved attachments, show the agreement and submit updates the same way, so merchants get one consistent flow.

Right now, when the update screen gets the shop's attachment list, it goes through each entry's getFileAttribute and hands id, URL and a visibility flag to setRemoteImage on the matching TakeLayout. That covers license, organization code, registration, the two agreement images, door photo and video. The flag is View.GONE when auditStatus == 1 and View.VISIBLE otherwise. toAgreement opens ActWebView with the cooperation agreement URL and the title "商户合作协议". Submitting sets the attach list on joinRequest and calls presenter.saveUpdateShop2.

The problem is drift more than a single bug. The secondary join screen fills the same TakeLayout with setImageWithId, and the second certification screen uses setImageData. Each is a slightly different way of putting a remote image and its id into the layout. I'm consolidating TakeLayout on one entry point, setImageUrlWithId. Every join screen then gets identical handling of the stored id and of the visibility of the edit controls. The certification screens also move from getStatus to isLocalImage, and the secondary screen moves to showPlayButton and showUpdateAndDelete, so this activity has to follow the same API.

I'm keeping each call's arguments exactly as they are: the id, the URL, and the GONE/VISIBLE choice driven by auditStatus == 1. Only the method name changes. That way audited shops still hide the controls and unaudited ones still show them. I'm not folding the auditStatus logic into TakeLayout itself. The secondary screen passes a literal 0 and the second certification screen passes its own imageMode, so the caller has to keep deciding the mode. The video slot (case 16) goes through the same method. I still need to check that setImageUrlWithId treats a video URL the way setRemoteImage did, since the secondary screen now handles the video thumbnail separately with showPlayButton.

For the agreement, every join screen that opens it switches to ActWebViewChrome. I'm doing the same here and keeping the "url" and "title" bundle keys, assuming ActWebViewChrome reads those same keys. That still needs a look. The save call moves from saveUpdateShop2 to saveUpdateShop. Before switching, I need to confirm in the presenter that saveUpdateShop exists and accepts the same joinRequest. I also need to confirm it posts to the endpoint the update flow expects, because any difference in the request or the success callback would change what the merchant sees after saving. If saveUpdateShop2 has no remaining callers, it can probably go away, but I'll search before removing it.

A test should load a shop whose attachment list covers each handled fileAttribute, once with auditStatus 1 and once with another value. It should then check that each layout holds the right id and URL, and that its controls are hidden or shown accordingly. Unknown attributes should be left untouched. It should also check that toAgreement starts the Chrome-backed web view with the agreement URL and title. Finally, submitting should reach the unified presenter save with the attach list built from the layouts.